In the camera list, tapping play on a camera that is missing or offline, or hitting a failed request, leaves the row's spinner turning forever with no message. The spinner should stop and the user should see why: no camera, camera offline, or a network error.

Right now returnCameraAuthInfo in the list fragment just returns when getExistCamera() or getCameraStatus() is "0". Nothing tells the user, and the row's progress bar, which was shown when play was tapped, stays visible. onFail already stops the swipe refresh and toasts either acs_network_error or the message it gets. It never touches the adapter's spinner, though, so a failed auth request leaves the row spinning as well.

I'll route both "0" cases through onFail, passing no_camera and camera_offline. Then every failure ends the same way, and I'm not adding separate toast-plus-cleanup paths at each early return. In onFail I'll call mAdapter.setPBGone() so the spinner is hidden whatever the cause. onFail also serves other requests, so mAdapter may need checking for null there, and setPBGone probably just hides the bar again when nothing is loading.

The full-screen activity has the same early returns and gets the same treatment, with its onFail also hiding mPB and showing mPlayIV again so a tap can retry. A test should pin down three things: an offline lens toasts camera_offline, a server-down row play ends with its progress bar gone, and the full-screen play button returns with the matching toast.